The application's service accessors carry names that no longer match the types they return. The accessor that returns the TabIconProvider is still called getBitmapRenderer. The one returning Analytics is getEventTracker, and the one returning the view factory is getComponents. The Viscera getters are the same: getLogController returns a TabIconProvider and getSettingsController returns Analytics. This misleads anyone reading widget code. Each accessor, field and getter should be named after what it returns, with no change in behaviour.

In WidgetViewBuilder, every tab icon, popup icon, number icon and the controls-frame background bitmap comes from application.getBitmapRenderer(). That object is actually a TabIconProvider. The Viscera layer is worse. In ApplicationViscera the TabIconProvider sits in a field called logController, Analytics is settingsController, LauncherConfig is themeController, and FacebookTokenStore is reminders. SafeApplicationViscera forwards through getters with the same wrong names. The names were probably carried along while the types changed underneath, so readers can't trust them.

This is a pure rename. The four call sites in WidgetViewBuilder switch to getTabIconProvider() and call the same methods with the same arguments. In WidgetHelper, getEventTracker becomes getAnalytics and getComponents becomes getUiFactory. Nothing else in those bodies changes. The comment about reading the old tab before setDefaultTab must stay true, so the two statements keep their order. On the Viscera interface, each getter becomes the type's own name, and the fields in ApplicationViscera follow. SafeApplicationViscera only delegates, so its methods rename in step and keep the failed/failure guard. I'll also inline the misspelled handdler local into new AppVersionTracker().checkVersion(application) while I'm in that block. Construction order in onCreate stays the same.

Other code probably still calls the old names. AgendaApplication, other Viscera implementations and any tests need a search, because the compiler will flag every miss. There is nothing new for tests to check. The existing widget rendering and tab-click tracking tests should pass unchanged, and checking that recordTabClick still receives the previous default tab is worth keeping.